The product-list fragment under "mine" and its sibling screens don't agree on what to call their list and tab views. Fragment code elsewhere refers to the list as `rcy` and the tabs as `tableLayout`, the names the other list screens already use. This screen's binding still exposes `recyclerView` and `tabLayout`, so shared code cannot treat these screens alike. The binding should expose `rcy` and `tableLayout` instead. The layout IDs, the views found and the missing-view error should all stay as they are.

Right now `FragmentMineProductListBinding` has public final fields `recyclerView` and `tabLayout`, and the constructor has parameters with the same names. In `bind`, it looks up `R.id.recyclerView` and `R.id.tabLayout` with `ViewBindings.findChildViewById` and breaks to `missingId` if either is null. Those names match the IDs but not what the calling code uses. The sibling bindings for the contract-select-land, service-hall and mine-publish screens are being moved to `rcy` and `tableLayout` too, so this file has to follow.

I'll rename only the Java side: the fields, the constructor parameters and assignments, and the locals in `bind` that get passed to the constructor. The lookups stay on `R.id.recyclerView` and `R.id.tabLayout`, and the order stays empty state, then list, then tabs, then toolbar. I could rename the layout IDs instead so the names would line up, but that would touch the XML and any other code that refers to those IDs. It would also change the resource name printed in the "Missing required view with ID: " message. Renaming the fields is smaller and leaves runtime behaviour alone.

The constructor keeps the same parameter types in the same order, so positional callers still compile. Anything that reads `binding.recyclerView` or `binding.tabLayout` will not, so the fragment using this binding probably needs updating, and I still need to search for other readers. A test should inflate the layout, call `bind`, and check that `rcy` and `tableLayout` are non-null and are the views with IDs `recyclerView` and `tabLayout`. It should also check that a layout missing one of those views still throws `NullPointerException` naming that resource.